GoodsTimePickerSecondAction implements the picker library's item-selection callback through an unreadable interface name, a_2, and its create factory returns that same opaque type. It should implement the library's real, readable item-selection listener so the time-picker callbacks are clear and consistent with the library's public API.

Right now GoodsTimePickerSecondAction implements com.bigkoo.pickerview.b.a_2. It holds the fragment and two lists by reference, and its create factory hands back an a_2. Its job is to call adjustDaysForYear with both lists and the int it receives. The name a_2 says nothing about that role. Its sibling, GoodsTimePickerFirstAction, has the same problem, and the other callback classes nearby are being moved to named types like Action0, Action1, Func1 and CBViewHolderCreator. So I want the pickerview library's OnItemSelectedListener from its listener package here as well.

For this file, that means swapping the import, the implements clause and the return type of create. The constructor and the fields stay as they are. I still need to check that the callback method's name and signature match what OnItemSelectedListener declares, since the method body isn't part of the hunks. Callers in GoodsTimePickerFragment that store or pass the result of create probably need their types updated too. A test should confirm that selecting an item still reaches adjustDaysForYear with the same shared lists.